Across the trade plugin, ServiceHub is reached through an inconsistent set of accessors. The same thing is looked up under different names in different classes: current partner id through getPartnerContext, getPartnerService, getAccountManager, or a separate TradeServiceHub. Exchange accounts come through getExchangeAccountManager or getUserPartnerService, and the login user through getLoginService. We want every caller in GestureLockControl and its neighbours to use one consistent set of service accessors, so the code reads uniformly and stays maintainable, with behaviour unchanged.

GestureLockControl reaches ServiceHub three ways. When clearing passwords, it reads the current partner id via getPartnerContext. When building the list of trade-enabled partner accounts, it goes through getExchangeAccountManager, both for getFilterExchangeAccounts and for getPartnerAccountByPartnerId. The current user name comes from getLoginService. Other classes ask for the same partner id through getPartnerService, getAccountManager, or TradeServiceHub.getInstance(). That scatter means one concept lives behind several names, and it is hard to tell which accessor is authoritative.

I am pointing each call at the accessor grouped by responsibility. Partner identity goes to getTradePartnerService. Account lookups and status go to getAccountStatusService. The logged-in user goes to getLoginUserService. In sibling classes, the supported-partner configuration moves to getIniService and URI opening to getUIBusService. Keeping a shim under the old names would preserve two spellings of the same thing, so callers move directly instead. The method names on the returned objects stay the same here: getCurrentPartnerId, getFilterExchangeAccounts, getPartnerAccountByPartnerId, getUser().getUserName(). The logic around them is left alone. That includes the "njs" branch, the null check that yields "" for the user name, and the account filter requiring a non-empty firm id and status >= 2, which can still add the same account twice.

Every other file that calls the old accessors has to move in step, probably including some I still need to sweep for. ServiceHub itself must expose the new getters. A test should pin down that the trade-enabled account list, the password reset branch per partner id, and the empty-name fallback with no login user service behave exactly as before.